The auto-upload closure that builds tasks from a source path cannot be passed anywhere a suspend function from CoroutineScope to a nullable task list is expected. Its sibling closures are getting this ability as well. Its modified-time check also assigns the start time to the wrong variable name. It should be usable as a plain suspend function and compile cleanly.

AlbumAutoUploadModelCreateAlbumAutoUploadTaskIfValidClosure6 today is an ordinary class with a suspend operator invoke(scope). That makes it callable like a function, but it is not a value of the suspend (CoroutineScope) -> List<AutoUploadTask>? type, so callers have to wrap it in a lambda. Closure2 and Closure4 are being changed to implement that function type directly, so I do the same here and turn invoke into an override. Wrapping at each call site would also work, but it would leave this closure inconsistent with its siblings. In the branch where lastModifiedMs is negative, the code assigns config.fromDateMs to sourceLimitTimeMs. That name probably does not match the local that the later comparison reads, so I assign to fromDateMs instead. I still need to check that this local is declared as a var earlier in invoke.

The behaviour should otherwise stay the same. A null config or an empty sourcePath returns null. A file whose lastModifiedMs is below config.fromDateMs returns null. Unreadable files report 0, not a negative value, so they are still compared against the start time. A test should check three things: an instance can be assigned to the function type, the null and empty-path cases return null, and a file older than fromDateMs is rejected.